The HTTP layer needs three things from wherever it runs: an Android context, the current proxy host, and the proxy credentials. BaseEnvironment already tracks the proxy and credentials as the network changes, but the HTTP code cannot use it as its environment and cannot get a context from it. That keeps requests tied to other plumbing. BaseEnvironment should be usable directly as the request environment.

BaseEnvironment already keeps mHttpHost and mCreds and exposes getHttpHost(). Each networkConnectionChange(ctx, simInfoMgr) call builds a ConnectionManager from the passed context and refreshes the network state. It does not hold on to that context. The HTTP side is defining a small interface, HttpContext, with getContext(), getHttpHost() and getUserPasswordCred(). BaseEnvironment can satisfy it with almost no new state. I'll declare that it implements the interface, add a mContext field, add a getContext() accessor, and set mContext at the start of networkConnectionChange. Then the context always matches the one the current proxy settings were read from. I prefer this over having HTTP callers grab a global application context such as SpeechApplication.getContext(). That keeps the http package free of any app-level class.

There is an edge case. Until networkConnectionChange runs, getContext() returns null, and callers should probably tolerate that, just as they tolerate a null host or null credentials. I still need to confirm that the existing getUserPasswordCred() has a return type compatible with the interface's Credentials. The CrashReporter import also moves to its new package, so other files referencing the old path need checking. A test should pin that getContext() returns the context from the latest networkConnectionChange call, and that an instance passes as an HttpContext.